When a map definition file is added to a map's layers by its filename, data file paths written into it relative to its own folder do not resolve. The layers are loaded as if no base folder existed. Adding an MDF saved with relative references from another place should find its data beside the file, the same way opening it as a map already does.

Today addMapDefinition(String mdfFilename) opens a FileInputStream and passes it to the stream overload. That overload calls loadMapDefinition(is, true), which ends in MapPersistenceResolver.loadLayers(this, layerList, null). The null base means a relative path saved in the definition has nothing to resolve against. The folder is known when we hold a filename, but it is lost once only the stream is passed on. My fix is to give loadMapDefinition a third parameter, the folder that relative paths resolve against. The filename overload then passes new File(mdfFilename).getParent(), and the stream overload passes null, since a bare stream has no location. Other callers of the protected loadMapDefinition must be updated to the new signature, probably with null or their own base; I still need to check them. A filename with no directory part gives a null parent, the same as today.

The save side needs a matching fix. MapJ writes paths relative to new File(filePath).getParent(), which is null for a bare relative name. I'll take the parent of the absolute file there. The file test should save the MDF under a name relative to the working directory, move the folder, and add the moved map.mdf to another map. It should then check that the appended layer actually returns its features, not just that its name matches.